The course name field's background colour is resolved through `androidx.core.content.a_2.c`, an unclear helper name that hides what the call does. The same pattern appears in other views across the app. The colour lookup should use the standard, readable AndroidX API, with the same colour and corner radius, so the code can be maintained.

In `initNameInput`, `nameEdit` gets its background from `CardBackgroundUtils.createBackground`. That method takes a colour that `androidx.core.content.a_2.c(hostActivity, 2131099989)` resolves, plus the corner radius from `CardBackgroundUtils.getCornerRadius`. The helper takes a context and a colour resource id and returns a colour int, which is the same shape as `ContextCompat.getColor`. I will call `ContextCompat.getColor` directly with the same arguments. The drawable, the resource id and the radius stay unchanged. The 51-character `LengthFilter` below it is not affected.

I am keeping the fully qualified name inline rather than adding an import, to match how the other call sites are written. The same replacement is needed in `SessionStartTimeInput`, `IcsEventInfoAdapter`, `DailyTextFragment` and `CalendarBasicThemeCardActivity`, plus the two permission checks in `NetworkUtils`, which need `checkSelfPermission`. Any remaining `a_2` references in files I haven't opened still need a search. There is no behaviour to test beyond checking that the name field still renders the same background colour and rounded corners.